The exam history screen's network callbacks and refresh listener live in their own classes, so they cannot reach the screen's list, score views, time and date text, page counter, reload and refresh-stop logic, or its toast. They need a supported way to do that, as the sibling exam-library screens get. The screen should also use the same context name for time formatting as the surrounding row code.

Today ExamHistoryActivity offers only one static helper, showHint, which forwards to showMessage. Callers in other classes cannot touch mTvData, mList, mLayoutScore, mTvScore, mTvTime or pageIndex, and cannot call loadHistoryPage, loadScore or finishRefresh. ExamLabActivity and ExamLabSearchActivity are getting the same kind of static accessors, so I follow that style rather than making fields public or passing every view into each callback. The page accessor must return the current value of pageIndex and then increment it, to match a.pageIndex++ in the sibling screens. I also add showToast next to showHint, with the same body, so callers can use one name across all three screens. showHint stays because current callers may still use it.

In the row binding, the score color already uses the adapter's own context, but the time line still uses the activity's mContext. The other screens are moving their adapter construction from mContext to context as well, so mContext is probably being renamed or dropped in BaseActivity2. I will check that before relying on it. A test should confirm that the time label still shows the prefix string plus the formatted minutes and seconds, that the page accessor returns the old index and advances it, and that the reload and stop-refresh helpers call the matching activity methods.